In the math homework list screen, two local names no longer match what they carry. The pull-to-refresh code stores the head row's task id in a variable named `test_id`. The adapter's `queryData` takes a task id as a parameter named `catalog_id`. Anyone reading this code is misled about which id goes to the server. The names should match their values, and behaviour must not change.

On a pull-down refresh the code takes `getTask_id()` from the first row of `workdataList`, or "0" when the list is empty, and passes it to `getWorkHttpData("0", ...)`. The variable holding it is called `test_id`, so it looks like a test identifier. In the adapter, `queryData` builds `/math/test/?type=5&object_id=` from its argument. The comment there says object_id is the task id. The same value is later put into the bundle as "object_id", yet the parameter is named `catalog_id`. Neither value is a test or catalog id. Both are task ids, and the wrong names invite someone to pass the wrong id in later.

I'm renaming both to `task_id`. I'm not renaming the "object_id" bundle key or the URL query parameter, because the receiving activities and the server probably depend on those strings. Inside `queryData` the parameter is used in both the URL and the anonymous callback. Both uses have to pick up the new name, or the code won't compile. The request URL, the refresh arguments and the bundle contents stay identical. A test could check that refresh still sends the head row's task id, or "0" for an empty list, and that `queryData` puts the same id into the request and the bundle.